The collection screen's insets and tab listener is hard to read and maintain. It implements interfaces and calls methods whose names (O, Y, e, c, d, q, insets.a.p(8)) are unclear, so nobody can tell at a glance what it hooks into or what "type 8" means. It should be expressed in terms of the standard AndroidX and Material window-insets and tab-mediator types, and the collection fragment should wire it up the same way. Behaviour must not change: the same tab titles, tooltip handling and bottom-margin choice.

Today CollectionInsetsListener implements two interfaces with unclear names, O and Y. It overrides e(view, insets, z), which reads insets.a.p(8) to decide whether the keyboard is visible before choosing the bottom margin, and c(tab, position), which sets the tab text and then calls EB.q(tab.h, null). From the shapes and the comments, these clearly correspond to Material's ViewUtils.OnApplyWindowInsetsListener, with WindowInsetsCompat and RelativePadding, and TabLayoutMediator.TabConfigurationStrategy. Type 8 is the IME inset type, and the EB.q call clears the tab view's tooltip.

Rather than adding more comments around the cryptic calls or wrapping them in helpers, I am implementing the real interfaces directly. That means onApplyWindowInsets checking insets.isVisible(WindowInsetsCompat.Type.ime()), and onConfigureTab calling tab.setText and TooltipCompat.setTooltipText(tab.view, null). In CollectionFragment, TabMediator becomes TabLayoutMediator and setInsetsListener becomes ViewUtils.doOnApplyWindowInsets. Those old helpers are probably thin wrappers over the same calls, but I still need to confirm they add no extra behaviour before dropping them. ViewUtils lives in Material's internal package, which I accept here because the listener signature already matches it.

The logic must stay exactly as it is. Before the fragment reaches STARTED, the insets come back untouched and the margin keeps its last value. Positions 0 and 1 get my_created and my_follows, and any other position gets an empty title. A test should check the titles for positions 0, 1 and 2, and that the tab view's tooltip is null. It should also check that the bottom margin differs depending on whether the IME is visible, and that the insets are returned unchanged while the lifecycle is below STARTED.